The login/register row binders, including the invitation code row, are all declared over Any. Each one only works for a single item type, so a wrongly typed item compiles and then fails at runtime with a ClassCastException. Each binder should declare the item type it actually handles, so the compiler catches mismatches.

Right now ItemLoginRegisterInvitationCodeViewBinder extends BaseViewBinder<Any, RecyclerView.ViewHolder>, and its onBindViewHolder takes item: Any. It then does item as Long, which throws unless the item is a Long, and the value is never read. The type contract exists only as that cast, so nothing stops a caller from registering a row with the wrong item. The same pattern runs through the sibling binders: Short, Char and Byte for the register and password rows, LoginAccountBean, Int, and SupportedLanguage.

I'll narrow the generic to Long and change the onBindViewHolder parameter to Long. The marker cast then becomes redundant, but it does no harm. I'm not replacing the marker types with a sealed class, because that would reach into every list builder. Callers that add items for this row must already pass a Long. I still need to check how BaseViewBinder is registered with the adapter, since boxed Long, Short and Byte classes may affect type lookup. A test should check that each row binds its own item type.